Several Kotlin extension helpers on Fragment and FragmentActivity have names that say the opposite of what they do. The one called isFragmentResumed checks whether a background-location rationale should be shown. detachFragment opens the app's settings page. requestPermissions dismisses dialogs by tag. Their Java names are already correct, so Kotlin and Java callers read the same call differently. Kotlin callers are being misled: a comment in the location primer already describes the background-permission check as "not resumed". The Kotlin names should match what each helper does and what Java already calls it, with no change in behaviour.

Each helper already does the right thing, but its Kotlin name is unrelated to it. The isFragmentAttached property calls shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. isFragmentResumed does the same for ACCESS_BACKGROUND_LOCATION. detachFragment starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. requestPermissions dismisses each DialogFragment it finds under the given tags. Each one carries a @JvmName with the honest name, so Java was never misled. Kotlin code was, as the LocationPrimerBaseFragment comment about "not resumed" shows. I'll give each Kotlin declaration its JVM name.

For the functions, the @JvmName annotations become redundant once the Kotlin name matches, so I drop them. The property shouldShowRationaleForLocation is different. Without @get:JvmName its getter would compile to getShouldShowRationaleForLocation, so that annotation has to stay to keep the Java name. The top-level wrappers detachFragment(Fragment) and requestPermissions(FragmentActivity, vararg) keep their names and now delegate to openLocationSettings and dismissDialogByTag. Their JVM signatures don't clash with the extensions, which compile to different names, so anything still calling the wrappers keeps working. hasWorkScheduled, with its isWorkScheduled JVM name, is probably worth the same treatment later, but I'm leaving it alone here.

Every Kotlin caller has to switch its import and call site. That includes AddLocationFragment, LocationPrimerBaseFragment, the two dialog observers in ui.home, FirmwareUpdateActivity, HomeFragment and FixMeRecommendationsFragment, and probably more. The misleading comment in ensureLocationPermission should also say "no rationale should be shown". Since behaviour doesn't change, a test should pin down three things. Java callers must still link against the same JVM names. dismissDialogByTag must close only dialogs under the listed tags and skip tags with no fragment. openLocationSettings must fire the application-details intent for the app's own package.